Tapping "确定" on a "联系人工客服？" message sends users to two different places. With WeChat installed it opens the WeChat customer-service chat. Without WeChat it opens a separate contact page showing a QR code. We want one behaviour: the button always makes the WeChat customer-service request for the message's company id and service url, and the contact-page branch goes away.

Right now ContactServiceClickListener.onClick creates an IWXAPI from the view's context with BaseApplication.wechatAppId and checks isWXAppInstalled. If that returns true, it builds a WXOpenCustomerServiceChat.Req with corpId set to qyid and url set to kfurl, then sends it. If it returns false, it starts ServiceActivity. The wanted behaviour is a single path, so I'm removing the installed check and the activity launch. The listener will build and send the request unconditionally.

After that, the listener no longer needs Context, Intent or the ServiceActivity import. It also shouldn't keep a local context variable; passing v.getContext() straight to WXAPIFactory.createWXAPI is enough. The class comment still describes a QR-code fallback, so I'm trimming it to describe only the WeChat chat. The adapter field and the qyid and kfurl fields stay as they are.

There is one edge case to be aware of. When WeChat is missing, sendReq will probably just fail without the user seeing anything. That is the accepted consequence of dropping the branch. ServiceActivity may still be referenced elsewhere, and it may still be declared in the manifest, so that needs a look, but this file doesn't have to change anything about it.

A test should check that a click sends a request whose corpId and url equal qyid and kfurl. It should also check that no activity is started, whether or not WeChat is installed.